The Nimble-backed HTTP request class no longer builds against the Nimble logging class. Every method logs through a helper named `Log$Helper`, which does not resolve to anything the logging front end provides. The build fails, and with it everything that depends on this class, such as sending push tracking events over HTTP. The class should compile again and log through the same helper the rest of the code uses. Its behaviour must not change: same tags and levels, and the same exceptions for unsupported operations and for an unavailable network component.

Right now every public method of NimbleAndroidHttpRequest begins with a call to `Log$Helper.LOGPUBLICFUNC(this)`. The constructor path that fetches `Network.getComponent()` logs failures with `Log$Helper.LOGES(LOG_TAG, ...)`, and so does the response handler when reading the body throws an IOException. The import at the top is `com.ea.nimble.Log$Helper`. It is unclear why the name has that form. The logging front end in com.ea.nimble is a top-level class `Log` with a public static nested class `Helper`. In source, that nested class is reached as `Log.Helper`. A `$` in an identifier would only resolve if a top-level class with that exact name existed, so the file does not compile.

The fix is to import `com.ea.nimble.Log` and call `Log.Helper.LOGPUBLICFUNC` and `Log.Helper.LOGES` at each site. That matches how the push tracking service writes its logging calls (`Log.Helper.LOGIS`, `Log.Helper.LOGES`), so the codebase uses one form. I could instead add a top-level `Log$Helper` class that forwards to `Log.Helper`. That keeps a confusing second name alive and spreads a pattern I don't want copied. I could also import `com.ea.nimble.Log.Helper` and write `Helper.LOGES`. That works, but a bare `Helper` reads ambiguously next to HTTP types, so the qualified form is clearer.

The signatures match what the call sites pass. `LOGPUBLICFUNC(Object source)` takes `this`. `LOGES(String tag, String format, Object... args)` takes `LOG_TAG` plus a message and no extra arguments. Per the class comment, `Log` formats only when arguments are given. The exception text from `e.toString()` goes through as a plain message, so a `%` in an exception message or URL will not make `String.format` throw. That matters here because the error path must still reach the `throw new IOException("NimbleNetwork unavailble at this time.")` that follows the log call.

On behaviour: `LOGPUBLICFUNC` logs at debug level. It uses `getLogSourceTitle()` if the source is a `LogSource`, otherwise the class's simple name. It takes the method name from stack frame 3, which assumes the helper is called directly from the public method, as it is at every site here. I still need to check whether NimbleAndroidHttpRequest implements `LogSource`, since that decides the tag. Nothing else in the class changes. The synchronous `get`, `post`, `put` and `delete`, plus `putAsync` and `deleteAsync`, still throw UnsupportedOperationException with their current messages. `setBody(body, encoding)` still ignores the encoding. Headers stay one value per name.

Other files probably reference `Log$Helper` in the same way, so I should search the project for that name and fix every occurrence together. Otherwise the build just fails in the next file. The push service reaches the network through an HttpService, and that likely produces these request objects, so it probably can't work until this class builds.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that the setters return the same instance and that `getValueForHeader` returns the last value set for a name. It should confirm that `setJsonBody` sets Content-Type to application/json, and that the unsupported methods still throw UnsupportedOperationException. It is also worth pinning that `LOGES` with a message containing `%` and no arguments does not throw. That keeps the IOException path intact when the network component is unavailable.